The departure-time presenters use method names that don't match what the methods do. On the weekly screen, "selectProfile" deletes a profile, "reset" saves changes, and "loadDashboard" tears down subscriptions. The mismatched names make call sites misleading and easy to misuse. Each name should describe its actual behaviour.

In the weekly presenter, selectProfile removes the entry from viewModel.listValues and refreshes the view. reset sends the edits when hasChanges() and profileEnabled hold, and it sets isSpinning first. loadDashboard only calls clearSubscriptions. The activity wires the confirm button to reset, the "IS_REMOVED" result to selectProfile, and onDestroy to loadDashboard. Reading any of those call sites gives the opposite of the truth. I'm renaming them to removeProfile, save and stop, which matches the verbs the sibling single-time presenter gets in the same pass.

Behaviour stays exactly the same. This is a pure rename, so the contract interface and every override and caller have to move together or the build breaks. In the single-time contract, selectProfile actually sets a time and becomes setSingleTime. The add-profile presenter's loadDashboard really initialises its view model. Tests should pin the wiring: the confirm button calls save, a removal result calls removeProfile, and onDestroy calls stop.